The activity setup code wraps every findViewById call in a redundant explicit cast, such as (EditText) or (Button). This is noise the IDE and lint flag as redundant. The casts should go so view lookups read cleanly, across LoginActivity and the other activities that share the pattern.

In LoginActivity.onCreate, the fields edtmobile, edtpassword, btnLogin and backarrow are each assigned from findViewById with an explicit cast. That made sense when findViewById returned a plain View. Since it became generic, the return type is inferred from the assignment target, so the cast does nothing. I'm dropping the casts and keeping the assignments otherwise untouched. I'm not switching to view binding or another lookup approach, because that would be a far bigger change than this cleanup calls for.

The same pattern shows up in LoginCheckActivity, RegisterActivity, ReferandEarnActivity and MyRefferalListActivity, including Dialog.findViewById and View.findViewById in dialogs and list view holders. Those are generic too, so I can strip them the same way. One thing needs checking: every field's declared type must still match its layout view. The cast used to fail at the assignment, and now a mismatch would surface as a ClassCastException at the same spot. No behavioural test is needed. Compiling cleanly with the warnings gone is the check, and after that a quick launch of each screen.